The UI tests wait on background work through helpers defined in several places. Some tests use a generic `until` from `Screens`, and others import one from `ContactDetailTest`. One helper covers two jobs: waiting for a condition to turn true, and waiting for a lookup to return something. Tests also read the stub server's store and log from the test thread in ad-hoc ways, which makes them hard to trust. The goal is one shared way to wait, with the two kinds of wait kept apart. Tests should read server state without relying on object identity or unguarded access.

Right now this contact list test pulls `until` in through the `Screens.*` static import. It uses it purely as a condition wait: on list counts, on the quick-search bar being laid out, and on the first visible position moving. `Screens` uses the same name for lookups that hand back a value, such as the second-menu index, the loaded list view and the progress dialog. Other tests borrow a separate `until` from `ContactDetailTest`. I want the waiting to live in `Stub`, split by intent. `untilLater` takes a boolean condition, and `untilGiven` waits for a non-null result. A caller can then see which kind of wait it makes, and no test class has to act as a utility holder for another.

The personal-list test removes "Han Sora" from `server.store` by passing the result of `stored(...)` to `remove`. That only works if the lookup returns the very object in the list. `ContactEditTest`'s `stored` now returns a fresh copy built from `toString()`, so callers can't mutate or race on the server's live object. If the lookup in `Screens` goes the same way, `remove` probably matches nothing, because `JSONObject` compares by identity. Removing by name with `removeIf` inside the existing `synchronized (server.store)` block avoids depending on identity at all. It also stays correct whichever way the lookup behaves.

In this file, every wait is a plain boolean, so each call becomes `untilLater`. The assertions after each wait stay unchanged. Elsewhere, `Screens` needs its value-returning waits moved to `untilGiven`. `ContactEditTest` and `VacationTest` drop their import from `ContactDetailTest`. Checks on `server.log.contains(...)` go through `logged(...)`, so log reads happen in one place. I still need to look at whether `ContactDetailTest` keeps its own `until` for other callers, and at whichever other tests import it.

The tests should pin down that the sync after the server-side removal really shrinks the personal list from three to two. The remaining names should be "Choi Yuna" and "Jung Hoseok", in that order. The quick-search touch on "G" should scroll to "Go Ara" and show "G" in the search notice.